The metrics reporter and several neighbouring classes refer to the JSON object type through an unclear short name, `r_2` from `h.m.e`. The real type behind it is Gson's JSON object. Nobody reading or extending `MetricsReporter` can tell what `enqueue` accepts or what `EventParts` `toJson()` returns. Callers outside the module also cannot easily pass in a standard Gson object. The wanted result is that the reporter's event payloads, including the public `enqueue(action, payload)` signature, use the standard Gson JSON object type. Behaviour must stay exactly as it is.

Today `MetricsReporter` builds seek, block and error events from `EventParts`. It calls `toJson()` and holds the result in a local typed as `r_2`. If the result is null, it logs a warning and returns; otherwise it goes on to enqueue. The public `enqueue` takes an `r_2` payload and copies it into a new `PlayerEvent` with `payload.putAll`. The `r_2` name tells a reader nothing. The same type shows up across the codebase, in the DNS config fetcher, `LogWriter`, `EventLogger`, the cold-start reporter and the image log config. It is worked through short method names like `a`, `b`, `k` and `r`, so the whole set of call sites reads poorly.

I want to type everything directly as `com.google.gson.JsonObject`. Keeping a local alias or a wrapper would only hide the real type again. Moving all affected files together keeps signatures consistent between them. `enqueue` is public, and `LogWriter` and `EventLogger` are interfaces, so a half-done move would break implementers. In this file the change is just the import and four type mentions; the null checks and the early return before the seek-start reset stay as they are. `EventParts.Seek`, `Block` and `ErrorInfo` must now declare `toJson()` as returning `JsonObject`, and I still need to confirm that. `PlayerEvent.payload.putAll` also needs to accept a `JsonObject`, which probably means `payload` is itself Gson-backed, but I should check.

Elsewhere, calls such as `a(...)` and `b(...)` become `addProperty`, `toJson`, `fromJson` or `toJsonTree`. The image log config still has one `jsonObject.a("is_ad", ...)` call that needs converting, or it won't compile. Tests should pin down that seek, block and error events produce the same payload keys as before. They should also check that a null `toJson()` still drops the event with the warning, and that the seek start is kept for the next seek_end.